Choosing Edit from a post's source page should open the editor for that post in its feed. Today the edit action hands over the post id and the source URL. The editor is addressed by feed id and post id, so editing from this screen cannot reach the right post. It should work the same way as editing from the feed.

Today `PostSourceTopBarContent` takes `onEditPost` typed as `(postId, sourceUrl)`. It threads that callback into `PostSourceTopBarActions`, which passes it on to the overflow menu content. The navigation for create/edit identifies a post by `feedId` and `postId`, so the source URL is the wrong second value. The feed id is missing altogether. I am changing the callback's signature to `(feedId, postId)` in both the top bar content and the actions class, so it matches the screen's `onEditPost: (String, String)`.

The tricky part is that both shapes are `(String, String) -> Unit`. Parameter names in a function type do not change the type, so the compiler will not flag a call site that still passes `postId` first. I need to check whoever finally invokes `onEditPost` inside the menu content. It has to supply the feed id, probably from `viewModel` state, and pass it before the post id.

While I'm here, the title and navigation icon calls move to `UrlHostText` and `NavigateBackButton`, and the menu content to `OverflowMenuContent`. I still need to confirm those composables exist with matching parameters. The actions instance is now called through `with(...) { invoke() }`, which behaves the same as calling the instance directly.

A test should pin down that tapping Edit passes the feed id and the post id, in that order.